Starting the app from an outside intent (a notification tap or a sign-up link) is driven in tests by near-identical private helpers in the account tests and the push/link tests. They walk LaunchActivity, the environment screen and BaseActivity separately and can drift apart. The test suite should have one shared way to start from such an intent, and the referral-link registration test should go through it.

Today AccountHost.launch(String) builds a LaunchActivity intent with the link as data. PushAndLinkTest has its own throughTheStart(Intent) that does the same walk. Both step through the environment screen's Continue, wait for the next started activity and build BaseActivity from it, and AppHost.launchShell repeats the Continue half of that walk. Both take the first started activity after Continue. If the app starts something else earlier, that may be the wrong intent. The fcm version at least asserts the class name.

I'll put a single launch(Intent) on AppHost that sets the class to LaunchActivity. It shares a private continueToShell with launchShell, which drains started intents until one targets BaseActivity. RegisterTest then passes an ACTION_VIEW intent with the sign-up URI to AppHost.launch. That also needs the Intent and Uri imports there, and the old AccountHost helper can go. The test should still assert that the referral code JANE50 is filled in and that the address spinner shows Lake Town.